Login-result analytics are sent through several separate helpers. `LoginHomeActivity` calls `EventReporter.logLoginClickResult` from a `tracker` package, while the register and verify-code handlers use a `tracking` package. The "loggin_result" event should be reported through one shared `EventReporter` extension, so that every login path sends the same payload.

Today the Google sign-in failure path in `LoginHomeActivity` imports `tracker.logLoginClickResult` and calls it on the `EventReporter` companion. Other login screens use a `tracking.logLoginResult`. The app.upload2 helper still extends `AnalyticsTracker` and uses `track`. The helpers live in different places and have different names, so it is hard to be sure the "loggin_result" event always carries top_tab, type, result, reason and status. I will make the app.upload2 `logLoginResult` an extension on `EventReporter`. It will build the event with `reportBuilder` and set the five params on `it.params`. Callers will switch to `EventReporter.instance.logLoginResult` with the import from app.upload2.

I am not adding another wrapper, because one extension next to `EventReporter` is simpler. The reason and status defaults stay as empty strings, so all five keys are still sent. The Google failure call passes "page_login_entrance", "google", "1" and more. I need to check that its remaining arguments line up with reason and status, because the old function's signature was different. The register and verify-code handlers also need their imports switched, and the verify-code handler's now-unused `task.execute` and `task.handleError` imports dropped. A test should confirm that the reported event name and the five param values match the arguments passed.